The schedule screen still calls Java-style getters, setters and handler setters on the week view, calendar model, cart and client. These no longer match the Kotlin property-style APIs those classes now expose. Update the fragment so it builds against them and keeps the same behaviour.

In ClientProScheduleFragment the setup code calls avaWeekView.setDisplayASAPCell(proAsapOn ?: true). The save handler copies calendarModel.getClientAsap() into LocalCartManager.localCart.asap. The close handler is registered through avaClient?.setOnCloseHandler { }. Alongside this, the code is moving to Kotlin idioms: OrderDetails already turns isPoolRequest(), getTotalApptAmountFormatted() and similar functions into read-only properties. The week view, calendar model, cart and client classes probably change the same way, to displayASAPCell, clientAsap, isAsap and an assignable onCloseHandler. The fragment has to follow, or it stops compiling.

I'll switch to property assignment and property reads rather than keep the old accessors as compatibility shims. Shims would leave two ways to do the same thing. The values don't change: the ASAP cell still defaults to true when proAsapOn is null, and the cart's ASAP flag still comes from the calendar model at save time. The close handler is now an assigned lambda instead of a setter call. Because avaClient is nullable, the assignment only happens when avaClient is non-null, same as before. Other callers of these members still need a look. A test should check that saving stores the calendar's ASAP value and the selected time in the cart, and that a close tap still reaches handleOnCloseTap.